Call sites, including the book-list creation result handler, still use the old toast helper, `ToastUtils` in `com.dangdang.core.util`. Toasts should instead go through the shared `ToastManager` in `com.dangdang.core.utils`, so every screen relies on one toast helper. The messages users see should not change.

In `CreateListResultCallback`, a response that passes `uploadRequest.checkResponse()` shows a fixed "created" message with `ToastUtils.getInstance(activity.mContext).show(...)`. It then builds a `CreateNewBookList` with `createSuccess` set to true and posts it before `finish()`. The only problem is the dependency: the helper the project wants everyone on is `ToastManager` under `com.dangdang.core.utils`. Leaving this file on the old class keeps two toast entry points alive. I could leave a forwarding shim under the old name, but that would keep both names in use. So I switch the import and the single call, and keep the same `getInstance(...).show(...)` shape and the same text.

The other callers use `from(...)` and `showToast(...)` as well, so `ToastManager` needs to offer all three with matching signatures. That still needs checking before the old class can go. Other files move together in the same way, and one also switches from `AddToCartRequest` to `AddCartRequest`. A test should confirm that a successful response still shows the same text. It should also confirm the toast still comes before the `CreateNewBookList` post, and that the event is posted before `finish()`.